The shimmer builder that reads ShimmerFrameLayout XML attributes (clip to children, auto start, base and highlight alpha, duration, repeat settings, direction, shape, dropoff, fixed size, intensity, ratios, tilt) does not build. Its references to the generated attribute indices use a form that Java source cannot resolve, so the whole class fails and no shimmer can be set up from layout XML. It should compile against the shimmer library's generated resource class and read every attribute exactly as before. The defaults, clamping, validation and error messages must not change.

`applyAttributes` takes a `TypedArray` and copies each ShimmerFrameLayout attribute into the `if__2` settings object only when `hasValue` reports it present. Along the way it clamps the base and highlight alpha to 0..1, scales them by 255 and writes them into the top byte of the colour. It casts the stored long duration and repeat delay to int to use them as defaults, and it rejects negative durations, dropoff, sizes, intensity and ratios with `IllegalArgumentException`. It also maps unknown direction values to 0 and any shape other than 1 to 0. The logic itself is fine. The problem is how every attribute index is named.

Each index is written as `R$styleable.ShimmerFrameLayout_...` under an import of `com.facebook.shimmer.R$styleable`. `R$styleable` is the binary name of the nested `styleable` class inside the generated `R`. Java source cannot refer to a nested class that way. It has to use the dotted form. Unless a top-level class literally named `R$styleable` exists, which it probably does not, the import fails to resolve and so does every reference after it.

I will import `com.facebook.shimmer.R` and write `R.styleable.ShimmerFrameLayout_...` throughout. I could import `com.facebook.shimmer.R.styleable` and use bare `styleable.X`, but the qualified form makes clear which library the indices come from. Adding a class under the dollar name would only hide the problem. Importing the library's `R` by single-type import does shadow any `R` in this file's own package. That is harmless here because the method uses only shimmer styleables, but I still need to check the rest of the file for references that meant the app's own `R`.

Behaviour has to stay identical, so I am changing names only. The default 0.3 alpha should still become 76, the duration should still go through the int cast, and the negative checks and their messages should stay as they are. Library `R` fields are usually not compile-time constants. That does not matter here: the `switch` is on the value returned by `getInt`, not on the resource ids, so nothing needs the ids to be final. Every `ShimmerFrameLayout_shimmer_*` entry used here must be declared in the shimmer library's attribute resources. Otherwise `R.styleable` will lack the field and the build will fail in a new place. That needs checking for all seventeen attributes the method reads.

The settings type itself, `if__2` in `com.facebook.shimmer`, has to be present with the documented defaults: linear shape, direction 0, base colour 0x4CFFFFFF, highlight 0xFFFFFFFF, dropoff 0.5, tilt 20, infinite repeat in restart mode, and a 1000 ms duration. Without those defaults, attributes that are absent would not fall back sensibly. Other classes probably use the same `R$styleable` form and should get the same correction. I will search the project for it.

A test should first confirm the module compiles. Then it should inflate a view, or build a `TypedArray`, with chosen attributes and check the state. A base alpha of 0.3 should give 76 in the top byte with the RGB bits untouched. A missing attribute should leave its default in place. A direction of 5 should become 0, and a shape of 2 should become 0. A negative duration should throw with "Given a negative duration: " in the message, and a negative dropoff or width should throw as well.